The response adapter for the search taxonomies query writes its scalar fields (strings, ints, booleans, doubles) through the project's own BuiltinAdapters helper rather than Apollo's standard scalar adapters. Several other query adapters do the same through a similar local Adapters object. We want scalar serialization in these adapters to go straight through Apollo's own adapters, consistently across modules. This removes a layer of indirection and makes the code match what Apollo itself expects. The JSON each adapter writes must stay exactly as it is today.

In SearchTaxonomiesQuery_ResponseAdapter, every toJson for the nested types writes a field name and then calls a scalar adapter from BuiltinAdapters. That covers WorkArrangementOption, SortMode, Frequency, Range, DefaultCurrency, Classification, SubClassification and LocationRadiusOption. The calls are stringAdapter for ids, labels, names, values and codes; intAdapter for the classification and subclassification ids; booleanAdapter for Frequency.isDefault; and doubleAdapter for LocationRadiusOption.value. Apollo already ships StringAdapter, IntAdapter, BooleanAdapter and DoubleAdapter as top-level objects in com.apollographql.apollo.api. The local wrapper adds nothing that these scalar writes need. The same pattern appears in the ontology, recommendations, profile and jobs adapters through an Adapters object, so this is a cross-module cleanup and not a fix for one file.

I'll replace each scalar call with the matching Apollo adapter and add the four imports. I could instead keep BuiltinAdapters and have its scalar members delegate to Apollo. That is a smaller edit, but it keeps the indirection we want gone, and the adapters would still read differently from Apollo's own output. Calling the library adapters directly is clearer and needs no shared helper for scalars.

BuiltinAdapters is not fully removed from this file. Classification.toJson still builds its subClassifications adapter with BuiltinAdapters.objectAdapter(SubClassification, false). That is a composite adapter, not a scalar, so it stays as it is for now and the BuiltinAdapters reference has to keep resolving. I also still need to check the fromJson sides of this file to see whether they use BuiltinAdapters scalars too. I won't assume they do.

Nullability is the edge case to watch. Every field touched here is written with a non-null adapter today, so each one maps to the non-null Apollo variant. StringAdapter stays StringAdapter, never NullableStringAdapter. That avoids changing the type the Kotlin compiler expects for value.id, value.label and the rest. In the profile adapter several existing calls are nullableStringAdapter, and there the right counterpart is NullableStringAdapter. Keeping that pairing exact matters. In the recommendations variables adapter, the generic scalarAdapter used for zone, locale and timezone becomes AnyAdapter, which is the only non-obvious mapping. Its output for those values is probably the same, but I should confirm what scalarAdapter actually did before relying on that. For the doubles, I should confirm that the old doubleAdapter wrote the value the same way DoubleAdapter does, so a radius value is not emitted differently.

The other modules need the same treatment. In the jobs adapter, the BooleanAdapter import from unnamed gives way to Apollo's, so two classes with the same name can't both be in scope. In the recommendations file the import of unnamed.Adapters can be dropped entirely because nothing there uses it after the swap. In the ontology and profile files, Adapters stays imported because obj and nullable are still used. Once every module is converted, it's worth searching for leftover scalar members on the local helpers. If nothing references them, they could be removed later.

A test should pin down that serialization output is unchanged. Build a SearchTaxonomiesQuery response with at least one instance of each nested type. Include a Classification with subClassifications, a Frequency with isDefault both true and false, and a LocationRadiusOption with a fractional value. Write it through the adapter and compare against expected JSON. Checking that an int id appears as a number, a boolean as a literal and the radius as a double catches any wrong adapter choice. A round trip back through fromJson that yields an equal object would also guard the reader side.